Downloading theme attachments has two problems. If writing a downloaded file to disk fails, the item stays stuck in its in-progress state, and tapping it again does nothing, so the user can never retry. Also, when the list scrolls and rows are recycled, an attachment that is still downloading can keep updating the views of a row that now shows a different attachment. A failed save should leave the item retryable, and updates should only reach the row that currently shows that item.

Today `onResponse` calls `FileDownloader.saveResponse` on the callback thread. If that throws an `IOException`, the method exits before the posted COMPLETE update runs, so the attachment keeps whatever state was set when the download began. It is probably a downloading state that the click handler treats as busy. I will catch the `IOException`, post a reset to `AttachmentInfo.DownloadState.NOT_STARTED` through the same `handler` so the state change stays on the main thread like the other updates, then rethrow. Rethrowing keeps OkHttp's callback behaving as before and still skips the COMPLETE post. I should confirm that NOT_STARTED is the state the click logic accepts to start a new download.

The recycling bug comes from the holder's bind step. It hands `nameText`, `stateIcon` and `progressBar` to each attachment, but the earlier attachment on that row never gives them up. I will have the holder remember its `boundAttachment`. When a different attachment is bound, the old one's view references are set to null before the new one takes them. I clear them only when it is a different attachment, so rebinding the same item does not null its views and then set them again. The listener code that writes to these views probably needs null checks, and I should check that. A test should check that a failed save leaves the state at NOT_STARTED, and that after rebinding a holder the earlier attachment holds null views.